In the Bluetooth printer list, every row shows the link status of whichever printer the app is currently holding, not the status of the device on that row. If one printer is connected and ready, the saved printer's row (and any other row) can look connected too, even when it is not. That misleads users choosing a printer. Each row should reflect its own device: a device that is not the printer currently held should read as not connected, showing the "connect" prompt. A test should cover the saved-printer row while a different printer is held.

Today `StatusLoader.loadStatus` receives the device name and mac but drops the mac. It queues a task whose `postResult` asks `BluetoothPrinterManager.getInstance().printerStatus()`. That value describes the single printer the manager holds, so every row whose status gets loaded gets the same answer, whatever device it stands for. The cause is simply that the row's address never reaches the point where the status is decided.

The fix is to pass the mac through to `postResult` and compare it with `manager.getPrinterAddress()`. If they match, the real `printerStatus()` applies. Otherwise I report 32, which I take to be the not-connected code the result handler already maps to the connect prompt. That mapping still needs a look. I prefer this over asking the manager per device, because the manager only tracks one printer. I also prefer it over filtering in the adapter, which would spread the rule around. The comparison stays inside the task, so it is read when the task runs, as the existing comment insists, not when it is queued. I call `mac.equals(...)` with the row's mac on the left so that a null held address is fine. The row mac presumably is never null, but that is worth checking in the adapter.

For the test, the existing test class needs a case where `Screens.readyPrinter` makes some other printer held and ready. In that case the saved mac "00:11:22:33:44:03" is stored via `SharePreferenceUtil`, its shadow device is marked bonded, and the row is bound. I then wait for `statusText` to fill and assert it equals `R.string.print_connect`. Because the held printer is a process-wide singleton, I add an `@After` that calls `BluetoothPrinterManager.getInstance().disconnect()` so the state does not leak into other tests.